Scheduler choices across the app are written as unclear calls like io.a.g.a_2.b() and io.a.a.b.a_2.a(), so you cannot tell which thread a stream runs or delivers on. Each should name its scheduler plainly, with threading behaviour unchanged, so the code is easier to review and maintain.

In loadAreaCodes, AreaCodeLoader is wrapped in a stream, subscribed on io.a.g.a_2.b(), observed on io.a.a.b.a_2.a(), and consumed by AreaCodeListCallback and AreaCodeErrorCallback. The disposable goes into disposables so onDestroy can dispose of it. Nothing in those names says which scheduler they are. I'm reading a_2.b() as the I/O pool and io.a.a.b.a_2.a() as the Android main thread, so I'll write Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The loading work stays off the UI thread and the callbacks still touch views on the main thread.

I'm only swapping the scheduler arguments. The odd names around them stay: the io.a.g_2.a factory, the .b/.a operator calls, io.a.b.b_2 and disposables.a. Renaming all of that at once is a larger and riskier job. Other call sites use a_2.a() and a_2.c(), which I read as computation and newThread, and each has to map to its own matching scheduler. The "same behaviour" promise depends on these readings being correct.

A test should check that the area code list still loads off the main thread, that both callbacks run on the main thread, and that the task is still disposed in onDestroy.